Some local variable names in ChineseConvertor are misspelled. Both conversion methods build their result in a buffer named "outputStirng" instead of "outputString". The typo makes the code harder to read and search. Please correct the spelling in both methods without changing behavior. The same kind of misspelled locals and parameters elsewhere, such as in QueryString and HttpRequest, should be cleaned up too.

ChineseConvertor has two converters that work the same way. One maps each character found in WORDS_CHT to the character at the same index in WORDS_CHS. The other maps WORDS_CHS back to WORDS_CHT. Characters that are not found are passed through unchanged. Both methods collect the result in a local StringBuffer called outputStirng and return its toString(). The name is only a typo. It is local to each method, so renaming it cannot affect callers, the method signatures or the conversion logic. I just need to rename every use: the declaration, both append branches and the return, in both methods. I will keep StringBuffer and the index-lookup loop as they are rather than modernize anything, because this is a pure spelling cleanup.

The same pass fixes queyrString, the QueryString constructor parameter, and responseHeades, a local in HttpRequest. Both are also local or parameter names. Renaming a parameter changes nothing for callers in Java. No test should need to change. Existing conversion tests, if there are any, should still pass. They should show that a mapped character converts, an unmapped one passes through, and that null or empty input is returned as is.